The member card view model no longer fits the loyalty core it depends on. Fetching member info now has to say whose info is wanted, the card's data holder uses new field names, and the member-status check is now a function call, not a property. The card should keep loading the signed-in user's own info and show the same content as before. Separately, when the backend reports that the user is not a member, the card should show the not-a-member state instead of treating it as an error. Callers need a way to tell that case apart from real failures.

Right now the view model merges the member info result, the network config and the caller's card data into a MemberCardViewDataStore. For a member with info it fills in the name, points, tier name and icon, the tiered or default card image, the QR flag and the card id. For a non-member, or a member whose status is undefined, it falls back to zero points, no currency, no tier, QR mode and no card id, and takes the name from the card data. fetchMemberInfo calls consumer.getMemberInfo() with no arguments and publishes the raw result to memberInfo before unwrapping it, so failures also reach the card.

The core has moved on. getMemberInfo now takes a request type, because the same lookup now also serves staff flows that resolve a customer from a scanned QR code. The new QR screen already calls it with MemberInfoRequestType.CurrentUser, and the card needs the same thing. The data store's constructor parameters have been renamed: memberName, memberAvatarUrl, memberStatus, totalPoints, cardBackgroundUrl, rewardUrl, isQrCardType, isEnableLinkMembership, isEnableRegisterMembership and memberCardFormat. isMember on the status is now a function. None of this changes behaviour. I am mapping the same values into the new names in both branches. The non-member branch still passes no membership code format, so that parameter probably has a default in the data store, and I should confirm that.

I could leave the plain getMemberInfo overload in the core and avoid touching the call here. An explicit CurrentUser makes the card's intent unambiguous now that other request types exist, and it matches how the QR screen calls it. For the same reason I am passing named arguments with the new names instead of switching to positional ones. With this many booleans and nullable strings, positional arguments would make swapping two flags far too easy.

The behavioural addition is small. A failed member lookup whose exception is LoyaltyException.SubjectNotFoundException just means the user is not a member, so it should not show up as an error. I am adding an internal isGetMemberInfoError that returns true only when the result is a failure and its exception is not SubjectNotFoundException. A success is never an error, a not-found failure is not an error, and every other failure is. The status mapping above it already turns some results into non-member or UNDEFINED states. The not-found case then goes to the else branch and gets the non-member card, which is what we want. Whatever decides whether to show an error on the card should use this check, and that caller still needs a look so that the not-found case no longer shows up as an error.

Elsewhere, the data store's definition and the isMember change live in other files. Any other places that construct MemberCardViewDataStore or call getMemberInfo without a request type will fail to compile and need the same update. Bindings or layouts that read the old field names, like name, currentPoint, background or usedQrCode, probably need renaming too. The import of MemberInfoRequestType comes from the core package.

Tests should pin down isGetMemberInfoError for three cases: a success, a SubjectNotFoundException failure, and some other LoyaltyException failure such as an unauthorized one. Only the last should count as an error. A test with a fake consumer should confirm that fetchMemberInfo asks for CurrentUser and still publishes failures to memberInfo. The mapping tests should check that a member's tier icon lands in rewardUrl, that a non-member gets totalPoints of 0 with isQrCardType true, and that the card background still respects the network-config failure flag.